The auth service now issues all tokens from its OAuth token endpoint, and phone sign-in is split into two server steps: one asks for a code to be texted to the number, the other trades the number and code for tokens (an "otp" grant). The old phone sign-in endpoint, which texted a code when none was given and answered 202, is no longer what the app should call, so phone sign-in and "resend code" need to use the new flow. The user-facing behaviour should stay the same: without a code, a code is texted and the app asks for it. With the code, the tokens are stored. Errors should map as before, and an unknown number should be reported as an account problem.

Today `LoginWithPhoneUseCase` makes a single call, `loginWithPhone` with a `PhoneLoginRequestDTO` carrying the number and an optional code. It reads a 202 as "code texted" and maps that to `LoginErrorKind.HIDDEN`. A success with a body is turned into auth info and stored with `AuthType.PHONE`, and 409 maps to `PHONE`. Any Exception thrown becomes `OTHER`, except `CancellationException`, which is rethrown. That whole design rests on one endpoint doing both jobs. The server now does them apart: texting goes to `api/v1/phone/code`, and the token exchange goes to `oauth/token` with a grant body. The 202 branch therefore no longer means anything.

I'll split the use case on whether a code is present. With no code, it calls the send-code endpoint with just the phone. A success there is `HIDDEN`, so the screen still asks for the code. A 404 becomes `ACCOUNT`, since the server doesn't know the number, and anything else is `OTHER`. With a code, it posts the otp grant (username is the phone, plus the code) and keeps the existing mapping of the token response. I'm also treating a blank code, or a "code" equal to the phone number itself, as no code. Probably some caller passes the number back in that slot on the first step, and sending that as an otp would just fail.

I'll move the body into a private `send` and keep the try/catch in `invoke`. That way both branches share one handler that rethrows cancellation and turns other exceptions into `OTHER`, and I don't have to duplicate the handler. The request DTO changes shape: it keeps only the phone, under the key "phone", and the otp grant gets its own token-request subtype. `AccountUseCase`'s resend-code path must switch from the old resend call to the new send-code call with that DTO.

Tests should cover the following:
- a null, blank, or phone-equal code hits only the send-code endpoint and maps 2xx to `HIDDEN`, 404 to `ACCOUNT`, and other codes to `OTHER`;
- a real code sends grant_type "otp" with username and code;
- a successful token response stores the info with `AuthType.PHONE`;
- 409 gives `PHONE`;
- thrown exceptions give `OTHER`, while cancellation still propagates.